The category fragment test still finds its views through the hand-kept constant holder class (ViewIds) for the category grid, the child activity's wallpaper grid, the category error layout and the retry button. The fragments are moving to the app's generated resource ids under com.tuyi.tubur, so this test should look up the same ids that the inflated layouts actually carry. Otherwise the lookups can drift from the layouts and return null, or stop compiling once the holder classes go away. The test's behaviour and assertions should stay exactly as they are.

Today the test builds WallPaperMainActivity and takes tab 2's view. It waits for the category GridView, found via ViewIds.category_grid, to hold 4 items, then clicks position 2 and expects a CategoryChildType extra of "13". It then starts WallPaperCategoryChildActivity, waits for 4 items in the grid found via ViewIds.grid, and checks noMoreData. The failure case points StoreHost.base at an unreachable address and waits for the layout found via ViewIds.category_error_layout to become visible. It then restores the server, clicks the retry button under ViewIds.retry_button and waits for the category grid to fill again.

WallPaperFragmentCategory and WallPaperFragmentBase are switching their layout, view and string lookups from LayoutIds, StringIds and ViewIds to the generated R class. If the test keeps using ViewIds, it checks ids that the production code no longer uses. Any gap between the holder values and the real resource ids would make findViewById return null. Keeping the holder classes just for tests would keep two sources of truth, so I am moving the test to R as well. Whether ViewIds can then be removed still depends on any other references to it, which I need to check.

The ids I need are R.id.category_grid, R.id.grid, R.id.category_error_layout and R.id.retry_button. retry_button also appears in the base fragment's layout. That is fine because each lookup is scoped to its own page or error view. The companion base test needs the same treatment, and its header button is looked up as R.id.actionButton. Nothing about the assertions changes: 4 categories, position 2 mapping to "13", noMoreData on the child, the error view becoming visible, and retry recovering the grid. Those remain what the test pins down, now against the real layout ids.